The rank list and rank header follow buttons pass a bare 4 as the follow type when following or unfollowing a user. Nothing at the call site says that 4 means "user". The value can drift from what the follow API expects, and it is hard to find every user-follow call. These calls should use the named user-follow type shared with the follow API, so every place that follows a user states its intent the same way.

In RankViewHolder, the click handler on mJgz branches on the view's tag. A tag of 0 calls mFollowCreateUseCase. A tag of 1 or 2 calls mFollowDeleteUseCase. Both calls set the uid from UserInfoUtil, call setType(4), and set the follow id to item.getUid() parsed with MarsSystemUtil.parseToInt. RankHeadHolder has the same two branches keyed off imageView's tag and also uses setType(4). The 4 is a magic number. It means a user follow, but nothing ties it to the API's definition.

I'm replacing the literal with a user-follow type constant on FollowApi, FOLLOW_TYPE_USER, and importing FollowApi in both holders. I'm not adding a private constant in each holder, because that would copy the value instead of sharing one definition with the network layer. The constant has to equal 4, so the request sent to the server does not change; that needs checking where FollowApi defines it. The uid, follow id, tag checks and subscribers stay as they are. Other callers that still pass a bare 4 for user follows probably deserve a look. A test should check that create and delete requests from both holders still send type 4 for the followed user's uid.